The realtime-database entry point is exposed only under an unclear single-letter class (b.e.c.m.i) with cryptic methods such as c() and a(). Activities and tests are hard to read because of this. The announcement screen and its tests should use FirebaseDatabase, the database's recognisable name, while keeping the same behaviour.

Right now AnnouncementActivity reads the "Announcement" node through i.c().a("Announcement").a(listener). The AnnouncementTest, SurveyTest, ResultTest and StoreTest call b.e.c.m.i.reset(), put, get and denyReads on the same class. Nobody can tell from those names that this is a database lookup with a one-shot listener. I want the entry point to be FirebaseDatabase, with getInstance(), getReference(path) and addListenerForSingleValueEvent. The test hooks reset, put, get and denyReads should live on it as statics, so each test only swaps the class name. The class itself and the other callers still need a look.

Behaviour must not move. The activity still sets "No message from admin!" before the read, and the listener is still AnnouncementListener. In the announcement test, fallsBackWhenRemovedOrUnreadable should keep pinning that fallback text both for a null node and for denied reads. The survey retry dialog, the result balance updates and the store purchase and referrer assertions should pass unchanged apart from the name.